Several adapters and activities resolve their view IDs through a separate `com.valdevik.app.ViewIds` holder instead of the module's generated `R.id` values. These include the score tag adapter, filter tags, subject list, teacher list and school detail. This indirection makes it easy for a lookup to go stale or to point at the wrong view. The view lookups should use the layout's own generated IDs directly, with no behaviour change.

In the score head adapter, `convert` highlights the tag at `selectedPosition` with `corners_6_yellow` and gives all the others a transparent background. Both states set white text. Every one of these lookups goes through `ViewIds.tv_tag`, which lives in `com.valdevik.app`, while the layout is `R.layout.item_score_tag` from `com.valdevik.kaoyan.R`. Keeping a hand-maintained or cross-package ID table beside the generated `R` class is fragile: it has to line up with the resource IDs that aapt generates for `item_score_tag`. Pointing straight at `R.id.tv_tag` removes that dependency, and the compiler checks the name against the real resources.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the now-unused `ViewIds` import. The selected and unselected styling stays exactly as it is, including the white text in both branches. The same swap applies to the filter tag, subject left, teacher list and school detail code. I still need to check every remaining `ViewIds` reference in the project, and each ID like `tv_guanzhu`, `tv_yjly` or `tv_title` must exist in the layout that screen inflates. A quick check is to bind the score tag adapter with a selected position and confirm that the selected item gets the yellow background while the others go transparent, with no null view lookup.